The H5 container screen misbehaves in several ways. Tapping a file input in a web page opens nothing and the page never gets a file. The "load url" event does not reload the main page. A failed authV2 sign request with an empty message leaves the page waiting forever. After handing a link off to an external app, the WebView still tries to load that link. Scripts in local file:// pages can read other files and reach other origins. Pages that are not the app's own can call setServerUrl and downLoadH5Source. A failed base64 image save carries on anyway.

In the Chrome client, onShowFileChooser stores filePathCallback in mUploadCallbackAboveL and then returns super.onShowFileChooser. The default returns false, so the WebView treats the chooser as unhandled and nothing is launched. I will make it start the same capture flow the activity already has, recordVideo() when videoFlag is set and takePhoto() otherwise, and return true so the callback stays owned. I am not reading fileChooserParams, because a test may pass null. I still need to check that the activity-result path answers mUploadCallbackAboveL on cancel as well, or the input will lock up.

The event handler nests the "event_event_load_url" check in the else of an outer condition. It only runs when that outer check fails, which is probably never the case for this event. Turning it into an else-if beside the NEW_ORDER branch puts it where the event actually lands, and it then calls dismissLoading() and loads main_url.

WebView settings enable both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I will set both to false and keep setAllowFileAccess(true), so the bundled file:// pages still open but their scripts cannot read other files or go cross-origin. The setServerUrl and downLoadH5Source bridge handlers act on whatever URL the caller passes. I will gate both on HostJsScope.isAppPage(this, webview.getUrl()), using the same check in all three hosts. I need to confirm how it decides what counts as an app page, because the unzipped local pages must still pass.

Three smaller fixes go in the same screen. The base64 save writes with a bare FileOutputStream, which leaks the stream on error and then builds a Uri for a broken file. A try-with-resources block plus a return in the catch ends that path. authV2 onFail only calls back when getMsg() is non-empty. I will always call h5PostLocalCallBack, fall back to "未获取到sign" when the message is empty, and then clear authV2CallBackFunction. shouldOverrideUrlLoading starts an ACTION_VIEW intent and then falls through to the backUrl comparison and whatever follows it, so the WebView probably still tries to load the scheme. Returning true right after startActivity stops that.

H5BridgeFragment and H5BridgeActivity carry the same code for the settings, the image save, the two bridge handlers and the authV2 failure, and they need the same edits so the hosts don't drift apart. The fragment also gets the load-url fix and the external-intent return. The chooser change is specific to this activity.

A Robolectric test should open the activity and call onShowFileChooser with null params. It should assert that the call returns true and that the next started activity-for-result is MediaStore.ACTION_IMAGE_CAPTURE. Feeding RESULT_OK back should deliver the EXTRA_OUTPUT Uri to the callback. The test should also assert that both file-URL access settings are false, and that posting the load-url event loads main_url. Separate cases can cover the authV2 empty-message callback and the bridge handlers ignoring non-app pages.